The profile screen's binding class looks up its layout and every child view by hard-coded integer literals, such as 2131493050 for the layout and 2131296453 for the ad view. Those numbers are only valid for one particular build of the resources. Any change to the resource set can silently point a lookup at the wrong view or make bind fail. The lookups should refer to the layout and views by their symbolic resource names from the app's R class, so they survive resource changes and can be read.

Today the inflate method passes the literal 2131493050 to the inflater. The bind method walks a labeled missingId block that sets id to a series of literals, calls ViewBindings.findChildViewById for each, and breaks out to the throw if any lookup returns null. Each typed view is also cast explicitly, for example (MaterialButton) or (TextInputLayout). The include roots, contentBar, navRow, bannerSection, switchSection and toggleSection, are fetched as plain View and passed to their own binding's bind.

The trouble is that these integers are aapt-assigned values. They shift whenever a resource is added or removed, and the compiler cannot tell that a number has gone stale. Several sibling bindings have the same problem with the same numbers: 2131296473 appears in the settings, profile form and ad screen bindings too. So I am converting them all together and must keep one consistent name per value across files. I map 2131296473 to R.id.contentBar, 2131296946 to R.id.descriptionText, 2131296611 to R.id.shareButton2, 2131297229 to R.id.secondInputLayout, and so on. For this file I need R imported from com.beltalia.michael.crypto and the layout referenced as R.layout.profile.

I also want to drop the explicit casts. findChildViewById is probably declared generic over the returned View type, so the declared local type drives inference and the cast is redundant noise. I still need to confirm that signature in the androidx version the project uses before I rely on it. If it returns plain View, removing the casts breaks compilation. The include roots already take no cast, and they stay that way. I considered leaving the casts in for safety, but the sibling bindings are being cleaned the same way, and consistency matters more here.

I am deliberately not renaming the local variables. Some of them read oddly next to their ids: titleView holds descriptionText, labelOne holds helpView, scrollView holds layoutAdContent, and searchField holds secondEditText. Why they are named this way is unclear. Renaming them would ripple into the constructor and the public fields that callers use, and that is outside the scope of this work. The order of the checks also stays the same. A sibling file notes that the checks run in ascending id value, and that reordering them only affects which missing view is reported first. I keep the existing sequence so the reported failure does not change.

The main risk is a wrong name-to-value mapping. A typo that still compiles, for example picking a similarly named id that exists elsewhere in the project, would make bind fail or pick up the wrong view at runtime. Every name has to be checked against the generated R for the current build, and each has to actually exist in the profile layout or in the includes it declares. The remaining bindings that still use literals need the same treatment.

A test should inflate ProfileBinding against the real layout and assert that bind succeeds and that each field is non-null and of the declared type, including the nested include bindings. A second case should remove or rename one view id in a test layout and confirm bind throws, with the failing id being the expected symbolic resource. That pins down both the mapping and the unchanged check order.